The account manager writes the user's password and login token into the same plain config file on the public storage path as the username, client ID and other account fields. We want the password and token kept in the app's shared data store instead, while the other fields stay in the config file. Login must save both values there. Logout must blank them there. Restoring a session must read them back from there and fall back to an empty string when nothing is stored, so a missing value never shows up as null.

Right now three places in `SCAccountManager` handle the password and token through a `JKConfig` built on `JKFile.GetPublicPath() + "/JKCache/APK/Config"`. The login save sets `SUNGOCAR_PASSWORD` and `SUNGOCAR_TOKEN`, the token wrapped as `Optional.fromNullable(tToken).or("")`. Logout sets both keys to "". The session restore reads them back with `ccService.Get`. These three paths have to stay in step. If login writes to a new store but restore still reads the config file, users come back with stale or empty credentials.

I'll route only these two keys through the shared data manager, `DataManagerUtilKt.INSTANCE.get()`, with `save` on write and `get` on read. Everything else (username, client ID, user ID, identity fields, head image) stays in `JKConfig`. The task only concerns the password and token, and moving every field would widen the change for no gain. I'll keep the same key strings so the intent is obvious. `get` probably returns a general object, so I cast to `String` and wrap it in `Optional.fromNullable(...).or("")`. A missing entry then yields "" rather than null, which matches the "" that logout writes and the default the token already has on save.

Two edge cases need thought. First, for a user already logged in before this change, the values still sit in the config file and the new store is empty. On restore they'll get "" for password and token, which likely forces a fresh login. I need to decide whether that's acceptable or whether a one-time copy from the old keys is wanted. Second, after this change logout no longer touches `SUNGOCAR_PASSWORD` or `SUNGOCAR_TOKEN` in the config file, so any old values left there stay put. I should consider blanking those config entries once. The restore method also returns false early on some condition before reading fields. I need to check that the condition doesn't rely on the token or password living in the config file. Elsewhere in the project, anything reading `SUNGOCAR_TOKEN` or `SUNGOCAR_PASSWORD` straight from a `JKConfig` still needs a search, since such readers would quietly get old or empty values.

A test should pin down the full cycle. After the login save, restore returns the same password and token. After logout, both come back as "". With nothing stored at all, restore gives "" and not null. A null `tToken` on login should be stored and read back as "".